Activities started in our Robolectric app tests do not begin in the orientation their manifest entry declares, unlike on a real device. Rooms that are locked to landscape or portrait therefore get tested in the wrong starting orientation. Tests that depend on orientation, such as going full screen and coming back, cannot be trusted until they start the way the system would start them.

Right now `next()` takes the intent from `nextStartedActivity`, resolves the class, and calls `Robolectric.buildActivity(type, intent).setup()`. Robolectric never applies the manifest's `screenOrientation`, so `requestedOrientation` starts unset. The room code and the new full-screen test read `requestedOrientation` to decide whether a landscape switch happened, and a test helper turns the device according to that value. If the initial value is wrong, those checks are meaningless.

I'll look up the `ActivityInfo` for the intent's component through `app.packageManager` and set `requestedOrientation` on the controller's activity before `setup()`. Doing it before setup means `onCreate` already sees the declared orientation. That is better than setting it in each test, because every activity started through `next()` then behaves like it does on a device. For activities that declare no orientation the value is probably just unspecified, which is harmless. A test should check that full screen sets landscape, and that tapping full screen again after the turn restores the room.